When the screen turns off, the scheduled service is rescheduled every time, even if a start alarm is already pending. This replaces or duplicates the existing schedule. Also, a stop request fails if the named service class cannot be built by reflection. Screen-off should leave a pending schedule alone, and stopping should work without building the service.

Today onScreenOff restores prefs and, if scheduled is true, calls scheduleService(className, period) without checking anything else. So each screen-off re-arms the alarm even when one is already waiting. I want to schedule only when no start broadcast is pending. PendingIntent.getBroadcast with FLAG_NO_CREATE returns null when no matching PendingIntent exists. The match has to use the same receiver class, ServiceEventReceiver, the ACTION_START_SERVICE action and request code 0 that scheduleService probably uses. That needs a look, because if the two differ the check will never find the alarm. Checking the pending intent is better than keeping a separate flag, because a flag can drift from what the system really holds.

In the receive path, every action currently creates className through Class.forName(...).newInstance(). A stop action does not need that instance, so I skip the creation for ACTION_STOP_SERVICE and leave service null. The stop branch and any code after the action checks must not dereference service. I still need to confirm that. Tests should cover two cases: a second screen-off with an alarm pending does not reschedule, and stop works even when className cannot be instantiated.